The history-list code builds a one-off local, `field`, just to hold the column list "id, firstbsed" that is passed straight into the current-version lookup. It is only read once. The wanted result is the same query and the same first-date mapping, with less indirection when reading the method.

In this method I build a filter for `iscurrentversion` equal to "1" and combine it with the caller's filter. I then call `queryOriginalArray` with the columns "id, firstbsed". For each returned business object, I look up its row ids in `boToIdMap` and map each one to that object's `firstbsed` date. The `field` local holds nothing but that column string, and it is used only once. I will pass the literal directly. That keeps the selected columns next to the query that depends on them. I am not moving the string into a class constant, because nothing else here appears to reuse it.

Behaviour stays the same. The filters, the column list and the loop are unchanged. A business object missing from `boToIdMap` would still throw, exactly as it does now. The same inlining of single-use locals is being done in the future-list and top-info plugins. There is nothing new to test beyond checking that each row still gets its current version's `firstbsed`.